The shared drawable helpers in classifieds.yalla.shared are named `getThemeDrawable` and `getTintedDrawable`. These names read like cheap getters, though each call resolves a theme attribute or builds a tinted drawable. The shared helper API is being renamed so that drawable-producing functions read as "load…". ProfileTopCategoryLimitView still calls the old names and has to follow so the module keeps compiling.

ProfileTopCategoryLimitView imports `getThemeDrawable` and `getTintedDrawable` from classifieds.yalla.shared. It uses them in two places: to build `arrowDrawable` from `R.drawable.ic_arrow_right`, tinted with `R.color.themed_icon_tint`, and to set the view's background from `R.attr.selectableItemBackground` in `init`. The shared helpers are now called `loadThemeDrawable` and `loadTintedDrawable`. Sibling views such as ProfileChildCategoryLimitView and ProfileSeeAllLimitsView switch to these names too. So this file only needs the two imports and two call sites updated, with the same arguments.

I'm not adding a deprecated alias under the old names to avoid touching callers. Other views already move to the new names, and two names for one helper would invite drift. The other imports, `getColorCompat`, `getUbuntuMediumFont`, `getUbuntuRegularFont` and `setBackgroundCompat`, keep their names here, so I leave them alone. The renamed helpers should create a fresh drawable per call as before, though I still need to check that, because the arrow tint and the ripple background each need their own instance. No behavioural test is needed beyond compiling. A quick render check should confirm the arrow tint and the selectable background look unchanged.